The CSI test classes each repeat the same ORB setup and teardown: a static ORB started before the class and destroyed after it. The duplicated boilerplate should live in one shared place, so new tests get the ORB lifecycle without copying it and all of them start and stop it the same way.

Right now CSIHelpersTest and SASContextBodyTest each hold a private static ORB, a @BeforeAll method that calls ORB.init with an empty argument array and null properties, and an @AfterAll method that calls orb.destroy(). The code is identical in both, and more CSI tests will probably need the same thing. I'll move it into a package-private abstract base class in org.omg.CSI with a static orb field and the two lifecycle methods, and have both tests extend it. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods for each subclass, so each test class still gets its own fresh ORB that is destroyed afterwards, just as before.

The field can't stay private, because the subclasses read orb directly, so it becomes package-visible. A JUnit extension would also work, but a plain superclass keeps the static orb reference that the test bodies already use, so they need no changes. The ORB, BeforeAll and AfterAll imports then become unused in both tests and should go. No new test is needed; the existing ones passing unchanged shows the lifecycle still works.